InputQuestionActivity refers to its layout, status bar colour and options menu by raw integer IDs. These numbers break whenever the resource table is regenerated and tell a reader nothing. The activity should reference these resources by their symbolic names, matching the other activities.

Right now bindLayout returns 2131427366, the ImmersionBar status bar colour is 2131034220, and onCreateOptionsMenu inflates 2131492864. These are literal IDs baked into the source. They only stay correct while the generated R class keeps assigning the same values, and adding or renaming any resource can silently point them at the wrong thing. The same pattern shows up across sibling activities such as ModifyUsernameActivity, LuckyDetailActivity and MyAddressActivity, so I'm treating this as one sweep. Each literal gets replaced with the matching R constant: R.layout.aty_input_question, R.color.colorTitle and R.menu.menu_compose.

Mapping each number to its name matters most. 2131034220 and 2131492864 line up with colorTitle and menu_compose in the sibling files, so those are consistent. The layout number is unique to this class, so I need to confirm that aty_input_question really is that layout. ModifyUsernameActivity needed an explicit import of com.veltatec.zouyunjiazu.R, so I should check whether this file also needs one to compile. Any other raw IDs further down in this class, for example in findViewById calls or menu item checks, still need a look too. Behaviour should not change. A build plus opening the screen should show the same layout, the same title-colour status bar and the compose menu.